In HomeAllCommunityActivity, the method that fetches a page of replies is named attachLoadingPage, but it attaches nothing; it loads the requested page. The name misleads anyone reading onCreate or the refresh and load-more callbacks. The method should be renamed so its name says it loads a page, with its callers and comments updated to match.

Today onCreate calls attachLoadingPage(page) after initViews. The refresh callback resets page to 1 and calls it, and the load-more callback increments page and calls it. The method takes the page as a parameter so its callback compares against the page actually requested, and it reads comment.replyerId to pick whose replies to list. Nothing about attaching a loading page happens, so the name is simply wrong. I'll rename it to loadPage, keep the final int parameter and the body as they are, and update the three call sites plus the onCreate comment that mentions the method by name. Behaviour shouldn't change at all.

The same misleading names probably appear elsewhere. HomeCommunityActivity has an attachLoadingPage that also loads a page, and the same rename fits there. CommonClassifyActivity uses that name for tab selection, so it should get a name like selectTab rather than loadPage. The removeLoadingPage factories in the goods activities actually build refresh listeners and should be named for that. Since the method is private, a compile is the main check. A manual check should confirm that refresh still replaces the list and load-more still appends.